The subscription card works out and formats the yearly price and the per-year figure through helpers that only this card can reach. Other screens that show subscription prices need the same lookup and formatting, so the logic should be shared, with the card's displayed prices unchanged.

Right now the card gets the price by passing the product details into a `price(details)` helper. It then formats that value, and the result of `SubscriptionOption.pricePerYear(option, price)`, by calling `formatPrice()` on the value. Both helpers seem tied to this card or its surroundings, so any other price display would have to copy them. I'll make the price lookup an extension on the product details, called as `details.price()`. I'll make formatting a plain function that takes a price, `formatPrice(price)`. Both can then sit in a shared place and be imported where needed. A plain function also reads more clearly than an extension on a price type that other callers may not want widened.

The surrounding logic should behave exactly as before. A null price still skips the whole block. The superscript price and the `subscribe_purchase_item_yearly` string get the same values. The single-line padding on `perYear` stays untouched. Other callers of the old helpers still need a look so they can be switched over and the old definitions removed. A test should check that the shared lookup returns null when there is no usable offer. It should also check that formatting a known price and its per-year value gives the same strings the card showed before.